Elements built through the `$Factory$Class` factories, such as Relationship, come back with no id: `getId()` stays null until a caller sets one. Every element a factory builds should carry a fresh, unique id from the start. Repository entries should be identifiable without callers having to remember a separate step.

Right now both `build()` overloads in `Relationship$Factory$Class`, the no-arg one and the one taking name, visibility and isSpecification, construct a `Relationship$Class` and register it under "uml.Foundation.Core.Relationship" without assigning an id. The Javadoc even says `getId` returns null until `setId` is called. Comments in the sibling factories say the non-`$` factories, such as `ModelElementFactory$Class`, already assign ids, so the two families behave differently. I'll close that gap by calling `obj.setId(UmlFactory$Class.newId())` in each build method. I'll use the shared generator on the base class rather than invent a per-factory counter.

The id has to be set before `addElement`, so the repository never holds an element with a null id. I'll drop the now-wrong Javadoc. The same edit applies to every `$Factory$Class` build method: Comment, ModelElement, Flow, TaggedValue, CompositeState, the data-type kinds, and the rest. A test should check that two successive builds give non-null ids that differ from each other, for both overloads.